In settings, tapping the track-user option schedules a follow-up check 200 ms later. If the user leaves the screen within that window, the check still runs against a fragment that is no longer attached and can crash or misbehave. The follow-up should only happen while the screen is still shown.

In onTrackUserClick, SettingsFragment calls updateTrackUserValue on the view model. It then posts a Runnable through a new Handler with a 200 ms delay, and the Runnable calls checkAcceptedDataOmniture. Nothing ties that Runnable to the fragment's lifecycle. If the user taps and navigates away quickly, it fires after the fragment has been detached, and checkAcceptedDataOmniture probably touches the context, views or activity that are gone by then. The smallest fix is to check isAdded() inside run() and skip the call when the fragment is not attached.

The alternative the code suggests is keeping the Handler in a field and removing callbacks in onDestroyView or onDetach. That means more state for the same result, so the guard is enough for now. The comment above the post should say the delayed check is skipped once the screen is left. A test should pin down both cases: detaching the fragment before the delay elapses leads to no checkAcceptedDataOmniture call and no crash, and staying on the screen still runs the check after the delay.